The doorstep feedback flow (the feedback activity and its two step fragments) has no way to get its dependencies from the app component today. Nothing supplies their presenters, and the second step also needs the current user session, so the screens cannot be built with working presenters. I want each of these three screens to be injectable from the application object the same way other screens reach the component. Each should get a presenter backed by the order-key and activity-order use cases, and the second step should also get the session. Without this the feedback flow cannot load order data.

The component already has injection methods for other screens, such as the members injection for the order-confirmed activity, which sets the tracker and request context from providers. No injector exists for the doorstep feedback activity, for DoorstepStepOneFragment or for DoorstepStepTwoFragment. These screens expose a `presenter` field, and the second step also has a `userSession` field. Nothing assigns them, so the flow has no presenters to work with. The presenters I plan to use (OrderDetailsPresenter, FeedbackPresenter2 and FeedbackPresenter3) all take the network and main schedulers, the auth manager, an OrderKeyUseCase and a GetActivityOrderUseCase.

I will add two private factory methods to the component so the three injectors build the use cases the same way. One builds an OrderKeyUseCase around a new DatabaseKeyStore made from the Retrofit provider and the auth manager. The other builds a GetActivityOrderUseCase from orderRepository2Provider. Then I will add three small inner classes, each with a public accessor on the component. Each assigns the presenter directly. The step-two class also sets `userSession` from authManagerProvider. The activity injector implements the existing DoorstepFeedbackInjector contract through injectMembers, with an inject method that delegates to it. The step-two injector implements BookingManager's inject. The step-one injector gets a plain inject method. I will still check that those two interfaces declare exactly these signatures.

The app already implements HasAndroidInjector, so I could register these screens in that dispatch map instead. I prefer accessors that the screens call explicitly, because the fields are assigned by hand and the fragments can ask the application object directly. On PitstopCustomerApp I need a lazily created, cached instance of each injector, plus a clear method for each, next to the existing push-manager pattern. The getter names there (getMapHelper, getShopRepository, getBookingManager) do not describe what they return, and the reason for them is unclear. I will keep them and add doc comments on both sides that say which screen each one serves. Caching is harmless because the injectors hold no state of their own; they only read the outer providers.

One edge case matters: each inject call builds new use cases and a new presenter. The activity and its two fragments therefore never share a presenter or a key store. That is probably fine for now, but I will check whether the steps expect shared state. Tests should show that injecting each screen sets a non-null presenter of the expected type, and that step two's `userSession` is the auth manager instance. They should also show that each application getter returns the same injector until its clear method is called, and a new one afterwards.